Opening the tourist date-and-time settings screen rewrites the saved time-method preference, even though the user has not touched anything. The screen should only show the stored choice when it opens. The preference should change only when the user actually picks a different option, so nothing runs needless saves or triggers side effects from them.

In onStart the fragment reads the "date_and_time" shared preferences and checks the radio button that matches the stored time method, falling back to "all" when nothing is stored. The existing comment notes that the radio group's listener is attached in onViewCreated, which runs first. So setting isChecked on a button during onStart fires setOnCheckedChangeListener, and that calls the matching save method, such as saveMapsTimeMethodToday. Every time the screen is shown, the code writes back the value it just read. With no stored value, the "all" choice is probably persisted without any user action.

I'm going to add a private restoring flag. It is set true at the start of the restore in onStart and false at the end, and the listener returns early while it is set. Another option is to detach the listener and attach it again around the restore. But that would mean duplicating the lambda or pulling it into a separate field, and a flag is smaller. Everything runs on the main thread, so the flag has no ordering problems. A test should confirm that starting the fragment makes no preference writes, and that tapping a different button after start still saves that choice.